The vocabulary and grammar sections of the episode screen end up in the activity's fragment manager. They never leave it, and each refill adds another set next to the old one. Opening or reloading an episode should leave only the current sections, with none left over from before.

Right now the vocab/grammar fragment gets the activity's support fragment manager. It opens one transaction that adds a section fragment into each container that has content. Those section fragments belong to the activity rather than to this fragment. So they outlive it, and a refill for a new episode stacks fresh ones on top of the earlier ones. Other screens in the project are moving to child managers for the same reason: the category pager and the question dialog.

I'll switch to getChildFragmentManager(), because the containers sit in this fragment's own layout. In the same transaction I'll first remove every fragment the child manager already holds, then add the new sections. That keeps the swap in one step. The early return when there is no activity or no current episode stays as it is, so no transaction starts then. Probably the activity's executePendingTransactions call still needs a look. A test should check that after loading another episode, each container holds only the current sections and the activity's manager holds none of them.